The loop variables in the library screen are named `i` and `obj`. The first one holds an icon file path and the second a gallery model, so neither name says what it holds. I want descriptive names so the icon-list and tab-building code is easier to read and maintain. Behaviour must not change.

In LibraryFragment, one observer builds an ArrayList of IconModel from a list of paths. It iterates with `i`, which reads like an integer index even though it is a path string. A second observer clears `tabMenu` and adds one tab per GalleryModel, using `obj.listIcon[0]` as the tab icon. Both names hide what the loop is working on. I rename them to `path` and `gallery`, which match the nearby comments that already talk about each gallery's first path.

This is a rename of local variables only, so there is no cascade within this file and the loop bodies keep the same logic. I leave existing behaviour alone, including indexing `listIcon[0]` on each gallery and getting a null drawable for an unreadable file. No new test is needed. Building the project and running the existing tests should be enough to confirm nothing else referenced these names.